The download code sets its User-Agent header through a utility class and method whose one-letter names (`c.a`) say nothing about what they do. The same opaque naming runs through the other screens and entities. Readers cannot tell what is being called without opening the library. The calls should use the library's descriptive utility names so the code reads clearly and can be maintained.

DownloadWorker builds two HttpURLConnections. One is the HEAD probe with a 30000 ms connect timeout. The other is the ranged GET with 25000/20000 ms timeouts, Range and Keep-Alive headers. Both set "User-Agent" from `c.a(AIAApplication.getInstance())`. The name `c` is unclear. Going by how it is used, it is the utilcode device helper that returns a user-agent string. I want to call it by its descriptive name, `DeviceUtils.getUserAgent`. The other call sites are being renamed the same way: PhoneUtils, SPUtils, TimeUtils, NetworkUtils, EmptyUtils, StringUtils, ToastUtils, ScreenUtils, and MobclickAgent for analytics.

Behaviour should not change. The argument stays the application instance, and the headers, timeouts and request methods stay as they are. This only holds if the dependency actually exposes `DeviceUtils.getUserAgent(Context)` with the same semantics as `c.a`. I still need to check the library version the build resolves against. If I replace only the import without touching the call sites, nothing compiles, so every reference has to move together. A test could check that both the HEAD and the ranged GET requests carry the same non-empty User-Agent header as before.